QuestionnaireChoiceBinding2 does not use the standard Android data binding API. Its overrides and helper calls have short names whose meaning is unclear, and it notifies the colors property with a bare number. It also lacks the usual hooks for resetting all bindings and for setting the colors variable by its generated id. As a result it does not plug into the framework's normal lifecycle, and generic code cannot drive it. It should behave like a normal generated binding: same coloring of the title, with full-reset and variable-setting support. Its sibling bindings in the package need the same fix.

The class currently builds its view array through r4.i_2.h(root, 3, sViewsWithIds). It schedules work with k(), does the binding in d(), reports pending work from f() and reacts to field changes in j(localFieldId, fieldId, object). In setColors it calls m(0, colors) and then c(1). In the executing method it reads the context from a field called e. What these names mean is unclear. The method bodies match the roles of the framework's requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged. But under these names they do not override anything the framework calls, so rebinds and change notifications probably never reach this class the way they should.

I will move each of these to the framework name. The view array will come from mapBindings(null, root, 3, null, sViewsWithIds), and the context from getRoot().getContext(). onFieldChange takes its arguments in the order (int, Object, int), not the current (int, int, Object). Only the signature changes, and the body keeps using localFieldId and fieldId by name. For the property notification I will use BR.colors, imported from com.solbevia.fespli, rather than the literal 1. The generated id is the contract, and a hard-coded value breaks silently when the id table is regenerated. I could keep the short names and add wrappers with the framework names, but that leaves two entry points for the same logic, so I will rename the methods directly.

Two overrides are still missing. invalidateAll will set mDirtyFlags to 0x2 under the lock and request a rebind, the same state the constructor sets up. Bit 0x2 lies inside the 0x3 mask checked in executeBindings, so a full invalidation colors the title again. setVariable will pass a BR.colors value on to setColors, cast to Colors, and return true. For any other id it returns false, so callers can tell the variable was not consumed. The sibling bindings in app.binding3 (NewsListItemBinding, ShopListItemBinding, ParameterChoicesBinding and probably others) get the same treatment so the package stays consistent. Some of them also move from R.ViewIds to R.id.

A test should check four things. setVariable with BR.colors stores the colors and returns true, and an unknown id returns false. After invalidateAll, hasPendingBindings is true. Executing the bindings applies the textColorTertiary value from Colors to the text view. setColors fires notifyPropertyChanged with BR.colors.